The index screen tests start the gallery by building the activity class directly, so they never use the route Android takes when a user taps the launcher icon. Only one test checks that the launcher entry in the manifest points at the index screen, and it does this as a separate class-name comparison. Every test that opens the index should start it the way the launcher does: find the launcher activity through the manifest and start it with the launcher intent. A broken or changed manifest entry should then fail every test that opens the index.

Right now `startIndex` calls `Robolectric.buildActivity(Photogallery_1591871740_f9cf81034d.class)` with no intent. It then waits, through `Gallery.idleUntil`, until the recycler's thumbnails have their photos. Only `launcherOpensIndexWithTitleAndThumbnails` resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent, and it only compares `activityInfo.name` against the class name. So the other tests run an activity that was never started by the launcher intent, and they never look at the manifest at all.

I want `startIndex` to build that launcher intent, scoped to the app's package, and resolve it through the package manager. It should load the class named in `activityInfo.name` as an `Activity` subclass and build it with `launcher.setClassName(app, screen)` so `getIntent()` returns the real launcher intent. The `Class.forName` call means the method now throws `Exception`; it no longer throws only `InterruptedException`. The helper still casts the result to `Photogallery_1591871740_f9cf81034d`, because the rest of the tests use that type. If the manifest names some other activity, the cast fails with a ClassCastException. That failure is clear enough and replaces the old `assertEquals` on the class name, so I can delete that assertion and the intent setup from the first test. The `ResolveInfo` import goes, and `Activity` gets imported.

Edge cases: if nothing resolves, `resolveActivity` returns null and the test dies with a NullPointerException, which is acceptable as a failure signal. The package scoping keeps out activities from other packages. After this, every test that opens the index covers the manifest launcher entry and still waits on the same thumbnail condition. The first test goes on to check the "Photo Gallery" action bar title.